The sprite fields in GameView have confusing names. Pairs such as tileImages/tileLayer, targetImages/targetLayer and hudTiles/hudLayer call the same kind of thing by different words ("Images", "Tiles", "Layer"). "tile" is also wrong for what is really the set of small icons drawn on the HUD and in help text. Anyone reading GameView, GameScreen or EnemyAi has to stop and work out which field is the glyph array and which is the sprite set. Please give these fields consistent, descriptive names across every class that uses them. Rendering behaviour must not change.

GameView keeps three pairs of public fields. Each pair is a Glyph[] loaded with SpriteLoader.loadSpriteSheet and a SpriteSet loaded with SpriteLoader.loadSpriteSet, and the set's parts field is pointed at the array. The names don't match the types. tileImages and tileLayer come from resources 16387 and 16385. targetImages and targetLayer come from 16386 and 16384. hudTiles and hudLayer come from 11265 and 11264. "Layer" suggests a tiled map layer, yet these objects are used to paint individual frames at a given position through paint(graphics, frame, x, y, 0), or as the sheet behind an AnimatedSprite. "Tiles" versus "Images" for the same role adds to the confusion.

What these things actually are comes from how they are used. The "tile" set is painted as small icons: frame 1 next to the energy bar in GameView, and frames 5 and 1 inline in help lines in GameScreen, where markers in the text stand in for them. It also backs the markerSprites animations. So "icon" is the right word. The target set backs targetMarker and is painted above certain entity types. The HUD set draws weapon indicators and timer digits. I'll use one pattern for all three: the Glyph[] becomes *Glyphs and the SpriteSet becomes *Sheet. The pairs become iconGlyphs/iconSheet, targetGlyphs/targetSheet and hudGlyphs/hudSheet. That matches the Glyph type name. It also matches the existing turretSheet and propSheet fields, which already use "Sheet" for a SpriteSet.

I considered making the fields private and adding accessors. That is a larger change, and the other classes reach into GameView's public fields throughout, so it's out of scope. I also considered renaming only the SpriteSets. The arrays would then still say "Images" or "Tiles" and stay inconsistent, so I'll rename both halves of each pair.

Since the fields are public, the rename has to reach every outside reader. GameScreen.drawMenuCursor uses hudLayer, and its help-text rendering uses tileLayer. EnemyAi paints hudLayer frame 0 beside its red arc. Inside GameView the references are the energy HUD, the timer digits, loadHud, the two places that load 16387/16385 (initial setup and case 40), case 45 where the target set is built, and the entity loop that paints the target indicator. Before finishing I still need a project-wide search for the old names. Anything reaching these fields by reflection or by string would not show up in a compile error, though that is probably not the case here. hudImages is a different field, loaded from 2048, and it stays as it is.

A pure rename carries a few risks. I must not swap a Glyph[] and a SpriteSet in an assignment. Every parts link has to pair the same resources as before: 16385 with 16387, 16384 with 16386, and 11264 with 11265. I also have to avoid leaving a stray old reference in a branch that runs rarely, such as the tutorial screen (SCREEN == 6) or the boss bar in EnemyAi. Frame indices and coordinates stay exactly as they are.

Verification is mostly that the build compiles. Beyond that, a smoke run should cover the screens that exercise each sheet. The main HUD shows the weapon icon, energy icon and timer digits. The help screen shows the inline icons. A stage with type 11/12 entities shows the target marker, and the enemy marker sprites should appear. Output should look identical to before. A unit test could check that after loadHud and the case 40/45 initialisation, each *Sheet.parts refers to its matching *Glyphs array.